The per-number call and SMS blocking settings, the block number list and the block-all whitelist, do not round-trip through the JSON form of a private phone item. They are now held as lists of strings, but the JSON code still writes and reads them as plain strings, so the saved form does not hold a proper array and reading it back does not give the list again. Both lists should be written as JSON arrays and read back as the same lists of numbers. Otherwise a user's blocked numbers and whitelist are lost or garbled whenever the item is saved and restored.

Right now the to-JSON path passes item.blockNumberList and item.blockAllWhiteList straight to json.put, and the from-JSON path fills them with json.optString(..., ""). Judging by what I assign on the read side, these fields are now lists of strings. A bare Java list handed to JSONObject.put is probably not written as a JSON array but as its toString() text, and optString can only ever return a String. So the write side produces the wrong shape and the read side no longer matches the field type.

On write I wrap each list in a new JSONArray, and I keep null as null instead of building an empty array, so an unset list is still treated as absent. On read I use optJSONArray and turn the result into an ArrayList<String> with a small private static helper. I go with the array form, not a joined string such as comma-separated numbers, because a real array is the natural shape for a list field and needs no separator rules. The helper treats a null array as empty, so a missing key or a non-array value gives an empty list rather than null. That means a null list comes back as an empty list, not as null. Each element goes through optString, so non-string entries come back in string form.

Data stored earlier as a plain string will read back as an empty list. I still need to check whether any saved settings need migrating, and whether other readers or writers of these fields still expect a string. A test should save an item with a few numbers in each list and check that reading it back gives the same lists in the same order. It should also check that a null list, a missing key and a string value each read back as an empty list.